The refund details screen crashes in several situations it should survive. If the close or refund date in a refund order comes back shorter than 10 characters, for example empty because the order was never closed or refunded, opening the screen throws. If a server reply reports an empty error list, showing the error toast throws. And when the cancel or intervene request fails with an exception, the result handler may act on a stale reply from an earlier request. The screen should stay open in all of these cases and handle only the current request's outcome.

In the view setup, `order.getDate_closed()` and `order.getDate_refunded()` are each split into a date part and a time part with `substring(0, 10)` and `substring(10, length)`. This runs on every load, whatever the refund status, even for states that never show these dates. The existing comment assumes both strings are always at least 10 characters. A shorter value makes `substring(0, 10)` throw, and the whole screen goes down over fields it would not even display. I guard each split on `length() >= 10`. A shorter value stays whole in the first part and the second part becomes an empty string. I am not also adding a null check. The old code would already have thrown on a null date, and nothing in this setup code tells me a null can arrive, so that still needs a look against the API.

The two background threads, one sending a DELETE for the cancel and one a GET to the intervene endpoint, assign to the shared field `httpResult` inside a try block. They then send message 0 to `startHandler` whether or not the call succeeded. When the call throws, `httpResult` keeps whatever the previous request left in it. The existing comment says exactly that, so the handler can parse an old reply as if it answered this action. I set `httpResult` to null in both catch blocks and update the comment. The handler then needs to treat null as a failure. I have to check that its parsing path handles null without throwing. If it does not, it still needs a guard.

In the two result branches that join the error array `js` into `Json` with newlines and then strip the last character, an empty array leaves `Json` empty. `substring(0, -1)` then throws. As the existing comment notes, this is not caught there, because only JSONException is caught. I show the string unchanged when it is empty and keep the trim otherwise. The other option was to skip the toast, but an empty toast is the smallest change and keeps the flow the same.

Tests should cover four things. Close and refund dates of exactly 10 characters, shorter than 10, and empty should load without error and split as described. An error array with zero entries should show the empty text, and one with a single entry should show it with no trailing newline. A cancel or intervene request that throws should leave `httpResult` null instead of the previous reply.